The update dialog still wires its four buttons (close, update, feedback, later) through the old `ext.onClick` click extension. The project is moving every screen onto the `click.setOnClick` helper. This dialog needs to follow so its click handling matches the rest of the app and the old helper can eventually go away.

Today `bindClicks` in UpdateDialog attaches handlers to `close`, `update`, `feedback` and `later` through the `onClick` extension imported from `ext`. The same swap is happening across other screens: VideoCardDialog, the phone verify and phone code activities, LoginCoverActivity, TellerActivity and more. Each one moves from `ext.onClick` to `click.setOnClick`, so this file has to follow or it will diverge, and it will break once the old import goes. Because the handlers receive `it` as the view, I keep the lambdas unchanged. I only change the call and swap the import.

This dialog's lambdas use no labeled returns. Files that do, such as LoginCoverActivity and TellerActivity, must change `return@onClick` to `return@setOnClick`. I should check whether `setOnClick` has the same behaviour as `onClick`, since that is not clear here, for example any debounce. A quick manual tap on each of the four buttons should confirm that the right handler still fires.